Several activities and fragments carry casts that do nothing: findViewById results cast to View, a LayoutInflater result cast to View, a List<String>.toArray(new String[...]) result cast to String[], and values from a Map<String,String> cast to String. The compiler and lint flag these as redundant, and they clutter the code. I want these casts gone across the app, with every screen behaving exactly as it does now. That would give quieter builds and easier reading.

In BusJourneyDetailsActivity, examine_msg_view and the four bus_detail_*_view fields are set from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. The banner code casts titles.toArray(new String[titles.size()]) to String[]. The typed toArray overload already returns String[] when given a String[], so that cast is also redundant. The other casts in the method do real work: the (LinearLayout), (TextView) and (Button) ones narrow the type. I leave those alone, because removing them would either break compilation or depend on the project's compile SDK offering the generic findViewById, which I haven't checked.

I only drop casts whose target type equals the expression's static type, so the bytecode behaviour doesn't change. The loop that copies titles.get(i) into BANNERS after toArray is redundant too. But removing it is a logic change, not a cast cleanup, so I keep it out of this pass.

The same cleanup applies elsewhere. There is a (View) cast in SettingSafeSwitchActivity and one on an inflate call in SettingContactActivity. RentCarFragment has (String) casts on data1.get(...); data1 is declared Map<String,String>, so get already returns String. The raw (Map) cast on getSerializableExtra there is a real unchecked conversion, and I leave it as is. There is no new behaviour for a test to pin down. A clean compile, plus the lint redundant-cast warnings going away, is what confirms the change.